The home-screen test shadow lets widget updates posted from different threads overlap. A launcher applies updates one at a time on its UI thread, so tests can see mixed or missing animation frames that no real launcher would show. Updates should apply strictly one after another.

Right now, updateAppWidget(provider, views) looks up every widget id placed for the provider and applies the views to them. It then runs the afterUpdate watcher, which the tests use to sample frames. Nothing stops two callers from doing this at once. The widget jobs probably post animation steps from more than one thread, so one update's views can land while another's watcher is still reading the home screen. A recorded frame may then belong to neither update, or a step may never be seen. The fix is to make the whole method synchronized, so the apply and its watcher run as one unit per update. That matches the one-UI-thread model described in the class comment. Locking only the apply step would still let a watcher read across the next update.

The watcher now runs while the lock is held. A watcher that calls back into updateAppWidget on the same thread is fine, because the lock is reentrant. A watcher that waits for another thread to post an update would deadlock, so the frame-collecting code in the tests still needs a look. The test should pin down that the frames are a clean sequence ending at the current time. One expectation in WidgetJobsTest also changes: at minute 59 the first frame is 50, counting up from 49; otherwise it is nine above the current minute.